The test helper that starts the local stub server is called `appStubServer`. The "app" prefix adds nothing, since every test in the suite uses it. Tests should call it `stubServer` instead, and `MedalWallTest` and the other test classes should use the shorter name.

`MedalWallTest` imports `appStubServer` from `com.lorrovia.zaky.module.base` and stores the result in a `server` field. An `@After` method stops that server. Many other Robolectric test classes follow the same pattern: comment tests, room list, settings, webview, post editing, voice intro and more. So this is a rename across the whole suite, not a change in behaviour. In this file I swap the import and the field initializer for `stubServer`. The field name `server` and the `stop()` teardown stay exactly as they are.

The rename is probably easiest to do in the base module where the function is defined, rather than adding an alias. An alias would leave two names for the same helper. That means every call site has to move at the same time, including the files I haven't opened yet. I should search the project for any remaining `appStubServer` references, including any that are not in import lines, so the build does not break. No new test is needed. The existing tests compiling and passing unchanged is the check.